The merchant move-in view model and several other partner screens still read the cached user through the repository's old user-info accessor, which is being replaced by a login-info one. They should read the logged-in user the new way and otherwise behave exactly as before.

Right now this view model calls repository.getUserInfo() three times. It checks whether type == 2, then branches on logonBestpay. Value 1 looks for draft data. Value 2 puts intent_type 2 and intent_id into the bundle, using shopAuthId ?: 0. The repository now exposes the cached user as getLoginInfo(), probably from a shared base, so each call has to point there. I am keeping it a one-for-one swap rather than pulling the result into a local val. That keeps the change mechanical and leaves the branching and the null shopAuthId fallback of 0 untouched.

The same rename is needed everywhere getUserInfo() is used: SetCharge, ElectricModify, ElectricMyCollection, MainOrPartner, Treaty and the contract flow. That last one resets logonBestpay to 0 on the returned object. I still need to confirm getLoginInfo() returns the same cached instance, or that reset won't persist. The same base update probably brings the switch from _mViewModel to mViewModel in MerchantInfoDetailsActivity and from setName to the name property on UserInfoBean. A test should pin down that a type-2 user with logonBestpay 2 gets intent_type 2 and intent_id equal to shopAuthId, or 0 when it is null.